Fingerprint templates carry only the finger they came from and a Morpho SDK template object. They should instead match the device's token records, which have a token number, raw data and a revision, so stored templates can be built without the SDK. The DBSensor tests need updating to match.

Right now the DBSensorTest helper `user(...)` builds each `FingerPrintTemplate` from a finger position (1 and 2) and a Morpho `Template` wrapped around the UTF-8 bytes of a string. This is why the test imports `com.morpho.morphosmart.sdk.Template` and `StandardCharsets`. The class is moving to hold raw bytes and a `revisionNo`, and it will build the Morpho `Template` only when `getMorphoTemplate()` is called. Its constructors will take a position, the data and a revision, and one overload will take a String and encode it as UTF-8.

In the test I call the String overload directly. That drops both imports, and the test no longer has to construct SDK objects. I use 21 and 22 as the token numbers, with revision 1 for each. Any other code that calls the old two-argument constructor probably breaks and still needs a look. The test should pin down that users with these templates still add and round-trip through the sensor DB as before.